In the photo folder list, when more than one folder matches Camera (by literal name or localized label), SOMA, or SOMA Images, only the last match gets pinned and the earlier ones vanish from the list entirely. Users lose access to those folders. The first match should be pinned and every other match should stay visible in the normal sorted list.

Right now the loop in PicFolderListActivity walks a copy, temps, and removes every matching folder from picFolders. Each match overwrites camera, somaFolder or somaImages, so the last match wins. The earlier matches are already gone from picFolders and are never added back. The existing comment even records that behaviour. The cause is that nothing checks whether a slot is already taken. I'll guard each branch with a null check on its slot, so only the first match is removed and pinned. Later duplicates fall through and stay in picFolders. I considered collecting all matches and re-inserting the extras, but the null guard is smaller and keeps the iterate-a-copy pattern unchanged.

One edge case: a duplicate Camera folder that stays in the list is no longer renamed to the localized label. The same guard is needed in PicFolderFragment, VideoFolderListFragment and VideoFolderListActivity, and I'll update the comment to match. A test should feed in two folders named "Camera" (or "camera" plus the localized label). It should assert that the first is pinned and the second is still present.